When I ask the device-control data store for the list of records of a given type, such as "stateprovider", it does not give back the rows saved under that type. The lookup matches the type string against the record id instead. Callers that group records by type get wrong or empty lists, so the type-based listing should return exactly the rows saved with that type and nothing else.

Right now `getList(type)` builds its query from `getSelectType()`, and that returns a selection on `DataStoreDbConstants.Keys.TABLE_ID`. The type argument is therefore compared with the id column. Its doc comment even says it matches against "id". A record saved as id "tv" with type "stateprovider" is found only if someone passes "tv" as the type. The fix is to point `getSelectType()` at `Keys.TYPE` and correct the comment to say "type". I'm changing the shared helper rather than writing a new selection inside `getList`, because the helper's name already promises a type selection. Any other caller of `getSelectType` probably expects the same thing, but I still need to check those callers.

In the content provider test I'll add a case with a real `DataStoreRepositoryImpl`, using a trivial pass-through serializer on the Robolectric application context. It saves two rows with different ids and different types, then asserts that `getList("stateprovider")` returns only the "stateprovider" row's data. Because the ids differ from the types, the old id-based match returns nothing here and fails, while the fixed query returns exactly one row, which also pins down that rows of other types are excluded.